In AndroidFileStorageBridge, flushInvalidFiles builds its return value in a local called mutableData. The name says nothing about what the list holds, so it is hard to see what callers receive. The local should be named for its contents. Behaviour must stay exactly as it is.

Under the write lock, flushInvalidFiles walks the files it gathers. For each file it calls deleteEmptyFileIfAble and then deleteOldestFile, appends file.name to a local list, and returns that list after the lock is released in the finally block. The local is called mutableData. That name describes the type, not the meaning. Someone reading the signature or the return statement cannot tell that the list holds the names of every file the loop checked. It does not hold only the names of deleted files.

I am renaming the local to checkedFilenames. That matches what the loop does: it adds every visited name, whether or not either delete call removed that file. I considered changing the return to contain only deleted names, but that would change behaviour, and callers of this method still need checking first, so I am keeping this a pure rename. The locking, the loop order and the returned contents stay the same. No other code refers to the local, so nothing else has to change. Existing tests of the return value should still pass as they are.